Space decoding of dictionary text is split off from the code that loads the dictionary, so two places own knowledge of the same on-disk encoding. The entry layout code calls a separate decoder helper for every headword, body and part-of-speech check. I want that decoding to belong to the dictionary loading side, with entry layout using it from there. Headwords, bodies and part-of-speech matching must come out exactly as they do today. This keeps the stored format in one place, so it cannot drift between loader and layout.

Today EntryLayout calls TextDecoder.decodeSpaces in four places. isPartOfSpeech decodes a token and compares it exactly against partOfSpeechTags, including case and any trailing dot. The bracketed layout decodes the headword, which is the text before the first space (found with indexOf(0x20)), and then decodes the body after it. The other layout decodes only the headword. The encoding is really a property of how the dictionary is stored, so its decoding belongs with DictionaryLoader. I will give the loader a static decodeSpaces with the same behaviour and point all four call sites at it.

This only changes which class owns the routine, so nothing about layout should change. The comparisons in isPartOfSpeech, the header.setData calls, the facet values from layoutNumbered and the lineHeight arithmetic all stay as they are. I leave one known hazard alone: the code assumes a space between headword and body, and without one indexOf returns -1 and substring throws. Any other callers of TextDecoder elsewhere in the project still need a look. If none are left, the old class can probably go. If some remain, they should move to the loader as well, so there is only one copy of the decoding.

A test should feed the same encoded entries through both layouts and check that the headword strings and facets passed to header.setData are unchanged. It should also check that isPartOfSpeech still accepts an exact tag, and rejects the same tag with different case or without its trailing dot. Finally, it should check that decodeSpaces on the loader returns exactly what the old helper returned for tokens with and without encoded spaces.